The SenderMetricsImpl constructors label their JSONObject argument "appConfig", but the object actually carries custom attributes for metrics. The misleading name invites callers to pass the wrong data. The parameter should be named for what it really is, with no change in behaviour.

Both SenderMetricsImpl constructors take a JSONObject called appConfig and pass it straight to the BaseMetricsImpl constructor. The public one takes context, configManager and that object. The package-private one also takes a MetricsRouter, probably so tests can inject a router. The class does nothing with the object except forward it. Since it holds custom attributes rather than application configuration, the name misleads anyone reading or calling the constructor. I'll rename it to customAttributes in both constructors and keep the types, order and super calls as they are. The rename touches no other code. It's worth checking whether BaseMetricsImpl still uses the old name for the matching parameter, so the two classes agree.

A Java parameter rename changes neither the signature nor the behaviour, so callers need no update. I don't need a new test. Existing tests that build SenderMetricsImpl through the MetricsRouter constructor should still compile and pass unchanged, and that confirms the argument still reaches the base class.